In DkLiveRoomViewModel2, several network success callbacks copy the response bean into a throwaway local variable named finalBean just to post it to LiveData. The copy adds nothing and clutters the callbacks. I want these callbacks to post the bean directly, so the code is easier to read. What each LiveData receives must not change.

In four success callbacks, the room-info "see" request, the nested room-info request, the left-message request and the like request, the code sets the bean's status to 0 when it is non-null. It then assigns the bean to a local of the same type, finalBean, and passes that local to postValue on the matching LiveData. The local is probably left over from when the value had to be effectively final for a lambda or inner class. Here it is used right away in the same scope, so it serves no purpose.

I'll pass bean straight to postValue in each place and drop the local. This keeps the null case as it is: a null bean is still posted, and the status is only set when bean is non-null. The ordering stays the same too, with the status set before the post. No other code depends on finalBean, since it is local to each callback. This is a pure refactor with no change in behaviour, so existing observers need no updates. At most, a test should confirm that each LiveData still receives the same bean with status 0, and receives null when the response bean is null.